The StorageDetail query does not give one row per holding. When a customer holds more than one variety, the holdings collapse together or their daily, uncleared and out-of-contract gain/loss figures get mixed. Each holding should appear as its own row with its own figures.

Query_StorageDetail selects plain per-row columns from storage (s.day_draw, s.last_app_froz and so on) but wraps diff_storage, unclear_diff and out_diff in sum(). That aggregate needs a grouping, which probably merges rows the report should keep apart, so an account with two holdings does not come back as two rows. I am not widening the GROUP BY key to cover every selected column. The gain/loss values already belong to a single holding, so the cleaner fix is to format each one directly with to_char and drop the aggregation, along with any grouping that only served it. The rest of the SQL still needs a look. A null diff value still formats to null, as an all-null sum did, so no new empty-value case comes up.

In QueryTest I add a second storage_detail row for account 1990000002, variety Au99.99, stor_id '1'. Then I run StorageDetail as admin with page size 20, page 1, and check two things: the response succeeds, and dataRows is 2, with alm_result as the failure message. A finally block deletes the inserted row so other tests keep their fixtures.